The comments list crashes whenever it shows a comment with no avatar and an author whose first or last name is empty or missing. Such comments should still render, and the initials badge should use whichever initials are available rather than take the screen down.

When a comment has no avatar, the view holder in CommentsAdapter shows a text badge. It builds that badge by taking the first character of getFirstname() and getLastname(), uppercasing each and joining them. The existing comment even says so: an empty name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. Any such author therefore brings down list binding.

I'll move the per-name logic into a small private helper, initialOf. It returns an empty string for null or empty input, and otherwise the uppercased first character. Then the badge is just the two results put together. One helper covers both names the same way and avoids writing the null and empty checks twice inline. If both names are blank, the badge ends up empty instead of showing a placeholder. That is acceptable for now, though worth noting. Nothing outside this class needs to change. Tests should cover a null first name, an empty last name, both missing and normal names, and check the resulting badge text.